The billing code has several names for what seems to be the same billing-manager teardown (release, reset, hideLoader, endSession), and purchase callbacks use an unclear error hook name, onError2. Callers should use one consistent name for each, so purchase screens stay uniform and easier to maintain.

In this chat screen the purchase callback calls getBillingManager().release() before the purchase result is handled. On cancel it calls the same method, after checking that the manager is not null. It also overrides an empty onError2(). Other screens and callbacks are moving to a single endConnection() and an onFailure() hook. ToolPremiumActivity also switches to BaseActivity.PurchaseCallback. This class has to follow, or it will no longer compile against the renamed callback and manager.

I am keeping the change to a rename only. The null check in onCancelled stays. handlePurchaseResult still calls the manager without a guard, as it does now, and onFailure stays empty. Since the behaviour should not change, a test here should check that a purchased result dismisses the progress dialog and shows the "BOT_CHAT_PAYMENT" plan message. It should also check that a cancel with no billing manager does not throw. Other subclasses of the callback probably need the same rename, and I still need to look for them.